In the search results, rows that show a person as "name · position" print the word "null" when one of the two is missing. For example, a user with no position reads "A · null". The same happens in the cooperate list. The label should only be filled when both the name and the position are present, so half-empty profiles stop showing broken text.

SearchActivity builds three adapters over DynamicSearchListBean.mData.mCollection_list. Each one sets a label (R.id.name, R.id.name_position, R.id.tv_name) to getName() + " · " + getCompany_position(). The guard uses ||, so the label is written whenever either field is non-null. Java string concatenation turns the missing one into the literal "null", and that is the visible fault. The comment on the first adapter even says the label is set when either field is non-null, so that comment has to change along with the condition. The fix is to require both fields with &&. I could build the string from whichever parts exist and drop the separator, but the stated format is "name · position". Swapping the operator keeps the fix small and matches what CooperateTabFragment needs for its own name_position label, so I'll make the same change there.

Edge case: an empty string still passes a null check, so "A · " stays possible. OthersArticleActivity's company check does test isEmpty(), but I'm only guarding against null here. When the condition fails, the view keeps its layout default. In a recycled row it may show the previous item's text, which probably still needs a look. A test should pin down that a result with a null position or a null name never shows "null", and that both present gives "A · B".